Closing the custom ad screen sends players to the wrong place. After a bonus round, tapping the close icon never opens the score card. When no answer data is passed in, the question fetch loses the answer object it relies on. When the screen finishes early, the code below still runs. Closing the ad should always lead to the correct next screen.

In onCreate, CustomAdsActivity overwrites ansInfo with whatever getParcelable("objectans") returns. When the caller sends no answer object, that is null, and the empty answer object set up earlier is lost. The question fetch probably depends on that object, so I only replace it when the extras contain "objectans". Further down, one branch shows its dialog texts and calls finish(), but nothing returns, so execution falls through to the request whose result lands in onComplete(IModel, ...) and opens the quiz screen. I add a return after finish() so a finished activity does not start that work.

The cross_icon_imgvw handler tests containsKey("") before comparing the "bonus" extra. An empty key is presumably never set, so openScoreCardActivity is unreachable and bonus rounds fall through to the reuse or fetch branches. Checking containsKey("bonus") fixes this while keeping the stated order: score card first. I still need to check how the reuse branch treats the kept empty ansInfo when only "objectques" arrives. A test should pin three cases: the bonus extra opening the score card, a missing "objectans" leaving ansInfo non-null, and the early finish starting no fetch.